The SOAP data classes, this RSIVideoURLInfo record among them, do not build against the stock ksoap2 library. They refer to short members such as SoapPrimitive.l, PropertyInfo.q and r, info.i, j, m and l, and soap.g(i), whose meaning is unclear and which are not the library's public API. Date fields use a DateTimeValue type from a datetime package instead of Joda-Time's DateTime. These classes should compile against the real ksoap2 and Joda-Time APIs, while keeping exactly the same property order, names, namespaces, types and null handling on the wire, so the service contract stays the same.

Right now RSIVideoURLInfo exposes ten properties by index. getProperty returns each field, or SoapPrimitive.l when a string or ExpiredDt is null. An index outside 0 to 9 yields null. getPropertyInfo fills info.m, info.i and info.j with PropertyInfo.q for strings and PropertyInfo.r for integers. loadFromSoap walks the children with soap.g(i). loadProperty reads the payload from info.l and matches on info.i. ExpiredDt is a DateTimeValue. It is written as text through ExtendedSoapSerializationEnvelope.getDateTimeConverter().getStringFromDateTime and read back through convertDateTime, or taken directly when the incoming value is already a date object.

The problem is that none of these short names are members of ksoap2 as the library publishes them, and DateTimeValue is not the date type the project wants. From how each one is used, the mapping is clear. On SoapPrimitive, l is the NullSkip marker. On PropertyInfo, i is name, j is namespace, m is type and l is value, while q and r are STRING_CLASS and INTEGER_CLASS. On SoapObject, g(i) is getPropertyInfo(i). The companion classes also use s, which is LONG_CLASS. One trap stands out: "l" means NullSkip on SoapPrimitive but value on PropertyInfo. A blind text substitution would get one of them wrong, so I need to rename by receiver type and not by token.

I could keep a thin DateTimeValue wrapper around Joda's DateTime to limit the ripple. But every date field flows through the shared converter anyway, so an extra wrapper type adds nothing. Using org.joda.time.DateTime directly in the field, and in the instanceof check inside loadProperty, is simpler. That only works if getStringFromDateTime accepts, and convertDateTime returns, a Joda DateTime. I still need to check the converter and the envelope to confirm this, and change their signatures if not. EULAText, DeviceInfo and MotionViewerCameraStatusInfo make the same field and marker switch, and other classes do too, so the whole set has to move together or the converter's signature will fit only half of them.

Wire behaviour must not drift. The index order, the namespace string, and the integer-versus-string type for each slot stay as they are. ExpiredDt keeps STRING_CLASS because it still goes out as converter text. Nulls still map to the skip marker rather than to null. Out-of-range indices still return null from getProperty and leave info untouched in getPropertyInfo. loadProperty still returns false for unknown names, and the loop ignores that result, so extra elements are skipped. Later duplicates still overwrite earlier values. The javadoc mentions the old marker and type names, so I will update it to the new ones to keep it honest.

One edge worth checking is Java serialization. At least some of these classes, such as EULAText, appear to implement Serializable. If any stored instances exist, changing a field's type from DateTimeValue to DateTime would probably stop them from reading back. I should find out whether anything persists these objects. The other edge is the date branch of loadProperty. When the envelope has already turned the element into an object, it will presumably be a Joda DateTime now, and the instanceof check has to match that type or the value will be silently dropped.

Tests should pin down several things. For each index 0 to 9, getPropertyInfo should give the expected name, namespace and type class. getProperty should return NullSkip for each nullable field left null, and null for index 10. ExpiredDt should survive a round trip through converter text back to an equal DateTime. Loading should work both from a SoapPrimitive string and from a ready DateTime value. An unknown element name should make loadProperty return false without touching any field.